The desktop client's map view has been reorganised. It now has a tracking layer, a history layer and a report layer, and a separate info popup holds the history line controls. The code that applies saved settings still talks to the old panels and markers, so it no longer matches the application. After the user saves settings, the line-transparency control, the tracking view and every existing map layer should pick up the new marker settings and redraw. Closing after a save should close the settings window the way the rest of the client does now.

When settings are saved, this thread writes the history flags into `UIManager.settings` and then pushes the new values into the live UI. Today it reaches the transparency toggle through `getHistoryPanel().getLineTransparentButton()`. It refreshes tracks with `getTrackPanel().updateTrack()`. It then walks the map panel's device, track, stop and event marker sets, reinitialising each schema and calling `updateMarkers()` on all but the device markers. Finally it calls `updateMap()` and `settings.close()`. Those accessors describe the old structure of the session and map panel. The surrounding code, such as the slide thread, the events panel and the window listener, now uses `getTrackingLayer()`, `getHistoryLayer()` and `getReportLayer()`, so this class has fallen out of step with it.

The fix is to map each old step onto its counterpart. The transparency toggle now lives in `getInfoPopup()` as `getLineTransparentBox()`. It is enabled from `historyLineTransparentCheck`, and when a device is selected it is set from that device's history track. The track refresh becomes `getTrackingPanel().scheduleCanvasUpdate()`, which queues a redraw instead of repainting in place.

The device markers become `getMapLayer()`, and each of the three layers gets `initializeMapMarkerSchema()` and then its own refresh method. For the tracking layer that is still `updateMarkers()`. For the history layer it is `refreshBubbles()`, and for the report layer it is `refreshAll()`, which is also what the report panel calls after a removal. I could try to force one common refresh call across all layers, but the layers clearly expose different methods, so I use the ones each layer has. The map redraw becomes `refreshMap()`.

The null guards carry over unchanged in shape. The whole block is still skipped when the guarding object is absent, now the info popup rather than the history panel. Each layer is still checked on its own, because a layer may not exist. The device-null check around `setSelected` stays too. The comment above the first block still names the history panel, so I should reword it to match the new guard. The unguarded `getMapPanel().refreshMap()` call after that block is a separate concern that still needs a look.

For closing, the condition stays as it is: a user update was attempted (`roleSnapshot` is not null) and the event did not come from `applyButton`. The call becomes `settings.session.getSettingsFrame().close()`, probably because the settings panel is now hosted in a frame owned by the session. I should confirm that frame exists whenever this thread runs. A test should cover several things. Saving toggles the transparency box's enabled state. With a selected device, the box mirrors that track's transparency. Each layer that exists gets its schema reinitialised and refreshed, and missing layers are skipped without errors. Apply leaves the window open, while an OK save with a role update closes it.